The shared fields on the main activity that the dialog click handlers use to pass numbers to the CAD model have misleading names. Handlers such as the B-spline add button store point coordinates in "pan" fields and clear "rotation" fields they never use as rotations. The fields should be renamed for what they actually hold, with behaviour unchanged, so the handlers are easier to read.

Today BSplineAddClickListener checks that sizeXEdit and sizeZEdit are non-empty, parses them into owner.main.panX and panZ, and calls cadModel.BSpline with a fixed 0.0f in the middle and 1 last. Text that is not a number is swallowed by the NumberFormatException catch. Either way, the six fields rotationX/Y/Z and panX/Y/Z are zeroed afterwards. Nothing is panned or rotated. The "pan" fields carry point coordinates, and in the sphere and cylinder handlers the "rotation" fields carry offsets. I am renaming them to x, y, z and dx, dy, dz. The extrude-related scaleFactor, zoomLevel and startAngle become extrudeX/Y/Z.

I could turn these into locals, but other handlers probably read the shared fields, so I am doing a pure rename. Every listener, including the polyline, move, rotate, sphere and cylinder ones, and the field declarations in the main activity have to change together or the build breaks. Comments that name the old fields need updating too. A test should check that BSpline still gets the parsed X and Z values and that all six fields are zero after the click, including when the input is not a number.